When the splash ad actually appears, the app does not record when it was shown. The stored splash-ad show time, which other code reads, therefore never reflects a real display. Each time the ad is shown, that moment should be recorded, so any logic that depends on it works.

In SplashAdActivity, the branch that shows the ad makes ivAd visible, reads pageLink and count (default 3) from the intent, and loads picUrl with Glide. Nothing there touches persisted state. CacheInfoTool can read KEY_SPLASH_PAGE_AD_SHOW_TIME but has no matching setter, so the value stays whatever default pickLong gives. I'll add a saveSplashPageAdShowTime(long) to CacheInfoTool built on saveLong. I'll call it with System.currentTimeMillis() at the moment the ad is made visible.

I record the time when the view is made visible, not in the Glide callback. That keeps the change small and matches what "shown" means to the caller, though a failed image load still counts as shown. Callers of pickSplashPageAdShowTime probably throttle how often the ad appears, and those still need a look. A Robolectric test should launch the splash flow with an ad and assert the stored show time is now non-zero and close to the current time.